The updater reports each installed package file's timestamp from its last access time rather than its last modification time. Merely reading or scanning a file changes that value, so the comparison makes files look newer than they are. It should reflect when the file's contents last changed.

Near line 246, when the entry in local 4 is among the names in local 1, the code stats the file at pnpPath plus the path separator plus that name. It takes the ST_ATIME field, multiplies it by MILLIS_PER_SECOND, and stores the result in local 10. The next line stores the size from ST_SIZE. Access time moves whenever anything reads the file, including the updater's own reads, so it says nothing reliable about the file's version. The fix is to read ST_MTIME instead and keep the same millisecond scaling. I assume ST_MTIME is available as a global the same way ST_ATIME and ST_SIZE are, but that still needs a check against the stat imports.

Nothing else in the function should need to change. Whatever consumes local 10 probably compares it against millisecond times from the server, so the units stay the same. A test should read a file without modifying it and check that the reported time stays equal to its modification time multiplied by MILLIS_PER_SECOND.